In the X2 widget base class, the life-index codes for dressing, running and fishing are already defined as named constants in the companion object. The hotspot setup and the index update code still use the bare numbers 20, 26 and 28, though. Comments in two places say the literals must stay in sync with the constants. That is fragile, because changing a code in one place silently breaks the tapped-hotspot URLs or the displayed descriptions. Both places should use the named codes, so there is one source of truth and the sync warnings can go.

Right now the companion object declares DRESS_CODE = 20 along with RUN_CODE and FISH_CODE. The KDoc above it says they must match the literal codes used in updateView and setHotspotAction. In the hotspot setup, the three intents read their "index_url" extra from the url map with it[20], it[26] and it[28]. In the index loop, a `when` on index.mCode branches on 20, 26 and 28, sets the matching TextView descriptions (tv_l21, tv_l22, tv_l23), and stores the detail URL with urlList?.put using the same literals. So the one fact "which code means which index" is written in about nine places plus two comments. Only discipline keeps them consistent.

My fix is to replace every literal with the existing constant: the map reads, the `when` branch labels and the map puts. Because DRESS_CODE, RUN_CODE and FISH_CODE are `const val`, they are valid as `when` branch conditions, and behaviour is unchanged since the values are the same. I could instead introduce an enum or a small table that maps code to view id. That would also remove the repeated branches. But it is a larger restructuring, and the three branches differ slightly in ordering and view ids. Reusing the constants that already exist is the smallest change that removes the duplication.

Once the literals are gone, the KDoc on the companion object no longer describes anything. I'll also drop the sentence in the loop saying the codes "are the same values as DRESS_CODE, RUN_CODE and FISH_CODE". I'll keep the short note that codes other than 20, 26 and 28 are ignored, since the `when` has no else branch and unknown codes still fall through silently. The "index" extras 2, 3 and 4 are a separate concept (hotspot position for HotSpotService), so I'll leave them as they are. Subclasses or other callers probably don't depend on the literals, but a quick search for 20/26/28 used as index codes elsewhere is worth doing.

A test should confirm that an index list with codes 20, 26 and 28 still fills the three description views and puts URLs under those keys. It should also confirm that the three hotspot intents carry the URLs for dress, run and fish respectively, and that an unrelated code changes nothing.